The timetable widget's composable content classes implement the project-local two-argument interface L5.n_2 through a method named k. Compose and other Kotlin code expect the standard two-argument function type. They should implement it directly, so these lambdas can be passed anywhere a Kotlin function is accepted.

Right now TimetableEntryRowContent implements L5.n_2 and overrides k(composer, changed). The body casts composer to K.q_2 and checks that changed is an Integer. Anything expecting a kotlin.jvm.functions.Function2 cannot take this object directly, because the interface and the method name do not match. The fix is to declare Function2 and rename the override to invoke, leaving the body untouched. I don't want to add an adapter that wraps each L5.n_2 instance. That would add an allocation per content lambda and keep two parallel function types alive.

This has to happen across the whole family so that callers holding these instances as Function2 still compile. That family includes SpacerContent, TimetableEntryContent, LineBadgeContent, FilterIconContent, StationSearchContent, LineLabelContent, ComposableLambdaSingleton, StationHeaderContent, MapEntryTransform, and ComposableLambda, including its block field and constructor. Any remaining call sites of .k(...) on these objects need switching to invoke. I'd still check whether anything else implements or calls L5.n_2. A test should show that rendering a timetable row through invoke produces the same composition as before.